Screens read each setting through `PreferenceItem.state`. When a setting changes, a composable that read it does not redraw, because Compose does not track a plain flow read. Settings changed from the app, such as the theme or player options, should show up on screen immediately.

Today `state` is just the `MutableStateFlow` exposed as a `StateFlow`. A composable that reads `state.value` directly takes a one-time snapshot, and Compose does not observe it. Every screen would have to call `collectAsState` to recompose when a setting changes. Non-UI code, like `Preferences.useHardwareDecoder()` or `isCacheEnabled()`, reads `flow.value`, so `flow` has to stay.

I'm turning `state` into a Compose `MutableState` that starts from `flow.value`, and the setter writes the new value to both. I prefer this to making every caller collect the flow. The declared type changes, so any code still treating `state` as a `StateFlow` needs a look. `state` is a public `MutableState`, so code that sets `state.value` directly would skip the save to preferences and the flow. The intent is that all writes go through the setter.

A test should check that after a set, `state.value`, `flow.value` and a freshly read preference all agree.